The course content list item still reads the content bean's selection state as a method call, isSelect(). The project is moving its beans to one Kotlin property convention for selection, so this view no longer matches the bean. It needs to read the flag the same way the other items and view models do, so the module builds and highlights the selected item correctly.

In CourseContentItem, selection is checked in two places. The bind code colours the title red (#FFEF1510) when contentBean.isSelect() is true and dark grey (#FF21282E) otherwise. setSerialAndPlay shows the zero-padded serial number when the bean is null or not selected. Across the codebase, selection flags on beans are being unified under one property, isSelect: the pay-type, recharge and VIP closures now copy with isSelect instead of selected, and the single-choice question closure uses isSelect instead of isChecked. The content bean probably now exposes isSelect as a plain Kotlin property, so calling it as a function no longer fits.

The fix is to read the flag as a property in both spots and leave the colour and serial logic alone. I don't want a wrapper accessor or a second field, because that would split the convention again. The null check in setSerialAndPlay must keep short-circuiting before the flag is read. A test should confirm that a selected bean gives the red title and an unselected one the grey title with the padded serial. I still need to check that no other callers of isSelect() remain.